Stopping and restarting the slave side leaves things behind. If motion detection is turned off and quickly back on, the new detection can end up untracked, so a later "off" no longer stops it and it keeps capturing and reporting. When the slave shuts down, the preview capture keeps running, and the client for this phone's own local MQTT broker stays registered. Disable, re-enable and shutdown should leave nothing running, and a later disable should always stop the detection that is actually active.

Today motionJob is cleared only inside the onCompletion of the motion flow. Disabling cancels the job and relies on that callback to null the field and report OFF. onCompletion runs asynchronously after cancellation, though. If enable arrives before it runs, the enable path still sees a non-null motionJob and probably starts no new collector. If it arrives after, a new job is stored. Then the old onCompletion fires late and sets motionJob to null, wiping the reference to the new collector. The next disable finds nothing to cancel, logs "already stopped", and the collector keeps running.

I want to clear the field synchronously in the disable branch, right after it.cancel(), so a following enable always starts fresh. I also need to stop onCompletion from clobbering a newer job. I'll capture the finishing job via currentCoroutineContext()[Job] and null motionJob only if it still equals that job. I read the job before entering withContext(NonCancellable), because inside that block the context's Job is a new coroutine whose parent is NonCancellable. That also keeps the natural-end case right: if the flow finishes on its own, the job is still current and is cleared. OFF is still reported from onCompletion in every case. An ended old collector reporting OFF right after a new one started could briefly show the wrong state; I'm leaving that ordering alone.

In the teardown path, stopVideoCapture under the device id doesn't cover the preview capture, so I'll call setPreviewEnabled(false) there too. I should check that it tolerates being called when preview was never enabled. The broker client added in connectToLocalMqttBroker2 is never removed, so I'll look up getLocalHost() and, on Success, pass the value to settingsRepository.removeLocalBroker. A failed lookup simply skips it, and I should confirm removeLocalBroker accepts that host value.

A test should pin down disable then immediate enable: motionJob ends non-null and a second disable cancels the new collector. It should also cover a natural flow end clearing the field, and teardown stopping the preview and removing the local broker.